When more than one chapter list adapter exists at the same time, tapping a chapter in one list can fire the click listener registered on a different list. This happens because the adapter's click listener is shared across every instance. Each adapter should deliver clicks only to its own listener, so that separate screens or lists do not misroute chapter selections.

Right now mItemClickListener in ChapterCardViewAdapter is a static field, and the static nested ChapterViewHolder reads it directly in its itemView click handler. Every adapter instance therefore shares one listener, and whichever adapter set it last wins. A holder created by one adapter then forwards taps to a listener belonging to another adapter. The static field also keeps the listener, which probably holds an activity or fragment, alive after that screen is gone.

I'll make the field an instance field. Since ChapterViewHolder is static, it can't reach the adapter's instance fields on its own, so I'm giving it a private adapter reference that onCreateViewHolder sets right after construction. I considered making the holder an inner (non-static) class, or passing the listener into the constructor. An inner class changes the holder's shape more than needed. Capturing the listener at construction would miss a listener that is set or replaced after holders already exist. Looking up adapter.mItemClickListener at click time avoids that, and the null checks on adapter and listener keep a click that arrives before the field is set harmless. The position passed stays getAdapterPosition(), so in collapsed mode it is still the shown-row index, not the chapter index. A test should set up two adapters with different listeners and check that a click on a holder from one adapter reaches only that adapter's listener, and still reaches it when the listener was set after the holder was created.